The row of icon buttons that this dialog and colour-picker file used to lay out itself (a centred Row of IconButton items filling the available space) is going away from this file. Once it is gone, the file should import only what it still uses, so builds and lint stay free of unused-import warnings.

Right now the file imports Row, fillMaxSize, IconButton and Alignment. Those fit a layout built as a Row of IconButton items, centred with Alignment and stretched with fillMaxSize. As part of the wider change, that layout no longer lives here. It is probably moved into another file or replaced by a shared composable, though I still need to confirm where it ends up. What stays is built from Box, Column, FlowRow, AlertDialog, Surface, Text and Modifier helpers such as fillMaxWidth, padding and size. After the move, those four imports would be left dangling and flagged as unused.

I drop exactly those four and leave the rest alone, because the code that remains still uses the others. Before doing that, I need to search the file for any leftover Row, IconButton, Alignment or fillMaxSize usage; a stray one would break compilation. No behaviour change is intended, so a clean compile and lint pass is the main check. The dialog screens should also look the same wherever the button row now comes from.